The weather screen's native ad card never shows the ad that the weather screen itself preloads. It asks for the boost-result ad slot. So the weather ad that gets cached is wasted, and the card shows either nothing or an ad meant for another screen. The weather card should show the weather result ad that was preloaded for it, and stay empty when none is available. We also want a test that pins this behaviour down so it does not regress.

Right now WeatherScreen fetches its native ad with AdManager.getInstance().getAd(AdKey.BOOST_RESULT_AD_KEY_POSITION1, ""). It also builds the view through AdViewFactory.getAdView with that same boost key. From the test I intend to write, the weather activity probably preloads under WEATHER_RESULT_AD_KEY_POSITION1, so the card reads from the wrong cache. The fix is to switch both the getAd call and the getAdView call to WEATHER_RESULT_AD_KEY_POSITION1. That keeps the key used for the view matched to the key the ad came from. I don't want a fallback to the boost slot. That would keep taking another screen's inventory. The existing null check already leaves the container empty when nothing is cached.

An edge case is the first launch. Nothing is cached yet, so the card must be empty, and only afterwards should the preload land. The comment I'll add notes that getAd may also hand back a public-space ad. Whether that fallback lives in AdManager still needs a look, but it doesn't change what I call here.

For the test in WeatherActivityTest, I reset ads with AdManagerTest.resetAds() and set up a first WeatherActivity. Then I assert that ad_container has zero children. Next I await until getCachedCount for the weather key is 1. Then I set up a second activity and assert that its container has one child, and that the child's title reads "Facebook ad fb_weather_result_first_native_ad". That shows the preloaded weather ad is the one displayed. It needs an android.view.ViewGroup import, and I'll use that import to tidy the fully qualified ViewGroup in the flow-layout test.